Several parameter and local names in the catalog repository code no longer describe what they hold. A single map of per-app preferences is called "currentFavorites" in the display-state helper and "currentVisibleApps" in the visibility helper. In the tenant-add path, a local exists only to rename the input. Similar copy-paste names turn up nearby, such as "togglesData" for tenant data and "userid" for a greenbox user id. These names mislead anyone reading or changing the preference and tenant persistence code. Please rename them to match what they carry, with no change in behavior.

The three private helpers adjustFavorites, adjustAppDisplayState and adjustVisible in CatalogRepositoryImpl all take a Map<String, AppPreference> keyed by app id. They read an entry, create a new AppPreference if it is absent, change one flag, and put it back. The one exception is the "app new" status, which only clears launched on an entry that already exists, through computeIfPresent. The map holds every preference field for each app: favorite state, launched, and visible. Calling it currentFavorites in the display-state helper suggests it only holds favorites. Calling it currentVisibleApps in adjustVisible suggests it has been filtered down to visible apps. Neither is true, and a reader could reasonably think hiding an app removes it from a list rather than setting a flag.

I'll give the parameter the same name, appPreferences, in all three helpers, so it is clear they work on one shared structure. I'm keeping the helpers separate and not merging them into one generic "adjust" method. Their rules really differ. An existing favorite keeps its order and device types. The new-app status never creates an entry. Visibility always creates one. Those differences should stay readable. In the tenant add path, the latestAdapters local is only a copy of tenantAdapters. I'll pass tenantAdapters directly into serializeTenant. The TenantAlreadyExistsException check and the cache comment stay as they are.

The same kind of leftover naming appears elsewhere. The interface method visitForFavorite names its last boolean "launched", but it is the thin-app flag that adjustFavorites receives as isThinApp. In the persistence engine, saveUserEntitlements takes "userContextPrefData". saveTenant and saveToggles assign to an unused entity local, and the comment only excuses that local. The Tenants and AppPreferences data classes name their parameters togglesData and userid. I'll fix those names alongside this file. I still need to confirm that the implementation of visitForFavorite uses the new parameter name consistently, and that no javadoc refers to the old names.

There are few edge cases, because nothing changes at runtime. Parameter names are not part of a Java method's binary signature. The two constructors on AppPreferences keep their shapes. The save calls are still made, and only the unused return binding goes away. The one risk is a rename that misses a use inside a lambda. For example, the computeIfPresent call in adjustAppDisplayState has to pick up the renamed map. The compiler will catch any reference I leave behind.

The existing tests should pass unchanged, and that is the main check. Tests should still cover the behaviors the names now describe. Marking an app as new when it has no preferences must not create an entry. Hiding an app with no preferences must still store an entry with visible false. Favoriting an app that is already a favorite must keep its existing order. Adding a tenant that already exists must still throw TenantAlreadyExistsException.